The SyncML DM servlet decides whether to send a device's queued job commands, and which status to report when a job finishes, by comparing against the bare numbers 3, 4, 0 and 1. Nobody reading the code can tell what those numbers mean, and they could silently drift from the job-completion status definitions. The same decisions should be expressed in terms of the named job status values, with behaviour unchanged.

Right now the servlet sends the job's pending SyncML DM commands only when devObj.jobStatusCode is neither 3 nor 4 and job.isSyncMLDMCmdAvailable() is true. Otherwise it calls job.complete with the device's jobStatusCode, falling back to 1 when the code is 0. I believe 3 and 4 are the "failed, retry" and "failed, don't retry" outcomes and 1 is "completed". The job completion event class, DeviceJobProcessingCompleteEvent, probably defines these as JOB_FAILED_DO_RETRY, JOB_FAILED_DO_NOT_RETRY and JOB_COMPLETED. I need to check that their values really are 3, 4 and 1 before I swap them in. If they aren't, this becomes a behaviour change and not a readability fix.

I'll import that event class and reference its constants directly instead of adding local copies, so there is only one definition. The 0 in the fallback test means "no status set yet", which resetJobStatus probably restores. I'm leaving it as a literal unless the event class has a matching constant. Nothing else in the flow changes: the command loop, setJobCmdsSent, and the moreJobs handling stay the same. A test should cover each case. With status 3 or 4 and commands available, complete should get that status. With status 0 and no commands available, complete should get the completed value. With any other status and commands available, the commands should be queued and complete should not be called.